The object in app.context that our network error handling reaches for is called AppContext, but that is not what callers use it for. They use its AppResources member to look up localized error text, via localizedString, and to call e() before emitting error results. The name reads like an Android Context wrapper and misleads anyone working on the error paths. I want it renamed to a name that says it supplies app messages, with every caller updated to match. Behaviour must not change: the same texts and the same ErrorResults should come out of every branch.

Right now durationCoroutine imports app.context.AppContext and goes through AppContext.AppResources in nearly every catch branch. The HttpException path and its logging try block call e(). The ApiFailure and UnknownHostException branches do the same. The no-content case emits noContentResult(emptyArray()). The IOException, IllegalArgumentException, JSON and unknown-exception branches build an ErrorMessageDto whose description comes from localizedString(emptyArray(), SERVER_GENERIC_ERROR_TITLE). None of this code treats the holder as a context. It is a source of localized messages plus that e() hook.

I'm renaming the holder to AppMessages and leaving its nested AppResources member, and the members called on it, exactly as they are. That keeps this a pure rename at every call site: only the qualifier changes, never the method or its arguments. I thought about keeping AppContext as a typealias or deprecated forwarding name so callers could move over gradually. I'm not doing that, because two names for one object is the confusion I'm trying to remove. The call sites are all mechanical, so updating them at once is cheap. I'm also not renaming AppResources itself. That would touch many more lines without making the meaning any clearer.

The holder is used well beyond this file. parseErrorMessage fills the localized description through it. The Kotlin trimmedText helpers and the Java ErrorFactory.create and ServiceHelpers.trimmedText go through AppResources.localizedString. createAthleteGoal and ApiCallErrorHandler pass AppResources into ServiceHelpers.createMessageResult and trimmedText. One spot uses the holder's getContext(): ServiceHelpers.getStringResource. That accessor has to keep existing under the new name, with the same non-null behaviour. The Java files use fully qualified app.context names rather than imports, so a search on the import alone would miss them. I need to search the whole project for every remaining AppContext reference, including the declaring file itself, which probably also changes.

The behaviour to preserve is ordering, not just the strings. In each branch e() runs before the result is built or emitted. In the HttpException path the comment says that anything throwing inside the logging try block falls through to the generic handling below. Swapping the qualifier doesn't touch any of that control flow. I'll keep each call in its current place so the try/catch nesting stays the same. The UnknownHostException catch sits above the IOException catch in ApiCallErrorHandler. That order matters and stays as it is.

For tests, the first check is simply that both the Kotlin and Java sources compile with no reference to the old name left. Beyond that, a test should drive durationCoroutine through each failure type and assert the emitted results are unchanged. The errorCode strings should stay the same, such as API_RESPONSE_IO_EXCEPTION and API_RESPONSE_NO_INTERNET_CONNECTION. The descriptions should still be the localized text for SERVER_GENERIC_ERROR_TITLE. A similar check on parseErrorMessage should confirm the localized description still comes from the DTO's localizationKey.